The feedback screen still uses the string and toast helpers from the old common.util package, while the surrounding screens are moving to the shared helpers in other packages. The feedback activity should use the same StringUtils and ToastUtils in common.d that the real-name auth screen now uses. This keeps one set of helpers in use and lets the old package go away without breaking this screen. The empty-input guard and the error and success messages must keep working as users see them today.

Today the activity imports StringUtil and ToastUtil from common.util. In two places it calls StringUtil.isBlank: once on the contact input before submitting, and once on the error string in the failure callback to choose between the generic submit-error text and the server's message. Every toast, including the success one before the view closes, goes through ToastUtil.showShort. The real-name auth activity is switching to StringUtils and ToastUtils in common.d, so this activity should follow the same pattern.

The d-package helpers expose isEmpty and show, not isBlank and showShort. I'll map each call one to one and leave the control flow alone. The edge case is input made only of spaces. Whether it is still refused depends on how StringUtils.isEmpty treats whitespace. I need to check that before relying on it. The comment on the guard says this is a second check behind the disabled button, so I'll reword it to name isEmpty. A null or empty err must still fall through to the generic message, so isEmpty has to handle null. I also need to check which duration ToastUtils.show uses compared with showShort. Some other screens are moving to a common.utils package instead, so I'm keeping this activity consistent with the auth activity, which uses common.d.

A test should cover four things: an empty contact shows feedback_input_empty and sends no request; a spaces-only contact behaves the way StringUtils.isEmpty dictates; a failure with a null or empty err shows feedback_submit_error, and a non-empty err is shown as is; success shows feedback_submit_success and then triggers the back view.